The recommend-list fragment in the reloading module now keeps the value its callers pass under the "mTabType" argument in a field named `categoryId`. Its autowired injector still writes to `mTabType`, so it no longer matches the fragment and the value does not reach it. The injector should fill `categoryId` from that same argument.

Today `ReloadingRecommendListFragment__TheRouter__Autowired` reads the "mTabType" entry as an `Int?` in two separate try blocks, one with an empty description and one with "No desc.". Each block assigns the result to `obj.mTabType` inside a `let`. The fragment's field is probably now called `categoryId`, so those assignments point at the old name. That either breaks the build or leaves the new field unset. I'm changing only the target of the assignment, to `obj.categoryId`, in both blocks. The lookup key stays "mTabType", so callers that already pass that extra keep working. I'm not renaming the key as well, since that would mean finding and updating every caller.

The cast is still to `Int?`. I need to confirm that `categoryId` on the fragment is a mutable `Int`. Category ids are `Long` elsewhere, for example in `showItems` on the special-details activity, and a `Long` field here would fail to compile. A test should open the fragment with an Int "mTabType" extra and check that `categoryId` holds that value. It should also check that an absent extra leaves the field at its default.